The generated XMLBeans interfaces for the pipeline schema still point at the old compiled type system. Their static `type` lookups fail against the current schema binaries, so the interfaces fail to initialize. Every interface, ModulePropertyType included, needs to resolve against the current type system.

Today ModulePropertyType initializes its static `type` field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" on its class loader. It then resolves the handle "modulepropertytype8d47type". Both names come from the schema compilation. The compiled type system now present is probably "sBF7975718C30E2D25BDCF63E84E4673B", with new handle suffixes. If so, the old lookup fails and the interface cannot be used at all. I could hand-edit only the system name, but the handle suffixes changed too. So I take the new name and the new handle ("modulepropertytypee816type") together from the current compiled output.

The same update has to land on every generated interface at once: TasksType, SubfoldersDocument, the input types, the group types and the others. One interface left on the old system would still break when its class initializes. A test should load each schema interface's `type` and check that it is non-null. It should also parse a sample pipeline document that uses module properties, to confirm the bindings resolve.